Image loading across the app, such as the zoomable sample preview in AcademicActivityDetail and the chat and photo viewers, goes through calls on opaque single-letter names like ae.a(this).a(path).b().e(). Nobody can tell what these calls do. Image loading should use Picasso's real, readable API with exactly the same behaviour.

Today, in AcademicActivityDetail, when isShow is true the code makes mScaleSampleImageContainer visible. It then loads path through com.squareup.a.ae using the chain a(...).b().e().a(transparent).b(group_chat_error_image).a(mScaleSampleImage, null). These letters are the same methods as Picasso's with/load/fit/centerInside/placeholder/error/into, only under unclear names. The other callers make this clear: VideoStudyViewHolder uses an for the request creator, and ImageDownloadCallback uses aa/ab for the cache policies and l for the callback. So I will replace the import with com.squareup.picasso.Picasso and write the chain out by name, keeping the same order and the null callback.

This is not a local change. Every caller of the com.squareup.a package has to move at the same time, or the old package name will no longer resolve. That includes the chat activities, the upload preview, the viewpager fragment and the photo viewer. I also need to check that the build dependency provides com.squareup.picasso.

The mapping needs care where the same letter means different things. On ae, a(...) is with or load; on the request it is placeholder; the final a(view, cb) is into. b() with no arguments is fit, while b(w, h) is resize and b(res) is error. A test should check that the preview still shows the placeholder and the error drawable, and that the image is still fitted and centred inside the view.